The coaching inbox is marked as a Hilt entry point but still extends BaseCoachingFragment directly, so nothing wires it into Hilt. Its injected members and its Hilt-provided view models are probably never set up, which breaks or crashes the inbox when it opens. Opening the inbox inside the coaching activity should inject the fragment once and give its view models the application's factories.

Today CoachingInboxFragment carries @AndroidEntryPoint, but its supertype is BaseCoachingFragment. The Hilt plugin normally swaps in a generated base. Since the inbox extends the plain base, that swap is probably not happening here. Nothing builds a fragment component or calls an inject method, and defaultViewModelProviderFactory is never routed through Hilt. I plan to write the base by hand, as I am doing for ConversationFragment, StartConversationFragment and CoachingActivity. CoachingInboxFragmentBase extends BaseCoachingFragment and implements GeneratedComponentManager. It lazily builds a FragmentComponentManager, and in onAttach it injects exactly once, guarded by an injected flag. It casts generatedComponent() to a small InboxFragmentInjector interface and calls injectInbox on this as CoachingInboxFragment. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The annotation stays as it is.

The fragment component only exists under a Hilt activity, so CoachingActivity needs an equivalent base with an ActivityComponentManager. That base has to be in place, or generatedComponent() fails. I still need to check that the fragment component actually implements InboxFragmentInjector, or the cast fails at attach. A second attach must not inject again. A test should host the inbox in CoachingActivity and check three things: its members are populated after attach, its view models come from the Hilt factory, and re-attaching does not inject twice.